The click listeners that call a static method reflectively use catch variables named th, th2 and th3. The same variable name also appears in both the inner and the outer catch, which makes the rethrow logic hard to follow. I want consistent, descriptive names across these listeners. The inner catch that unwraps the cause should use one name, and the outer catch that rethrows should use another. Behaviour must not change.

In setSelectedDate$7.onClick, the reflective call to the static "write" method sits in an inner try. Its catch takes th, throws th.getCause() when that is non-null, and otherwise rethrows th. The outer catch also binds th and passes it to rethrow. The two blocks are not nested in scope, so reusing the name compiles. A reader still has to work out which th is which. Sibling listeners use th2 and th3 for the same roles, and two also use cause2. I'm settling on one convention: e for the inner unwrapping catch and thrown for the outer rethrow(thrown). I'm renaming rather than extracting a shared helper, because the inner throw cause relies on the enclosing outer catch, and moving that into a helper would change structure for no gain.

This is a pure rename, so the unwrap order, the null check on the cause and the passed result stay the same. I'll apply the same pattern to the other listeners that use it, including ones with two inner blocks such as yearOfCentury$15. A test only needs to pin down that a cause thrown by the invoked method still reaches the caller unwrapped.